Several activities in the apartment module cast values to the type they already have. Examples are casting a view lookup to View, and casting a list that is already typed to the same generic List. These casts add noise and draw "redundant cast" warnings. They should be cleaned up without any change in behaviour.

In WillSaleHouseActivity, both commissionRelativelayout and detailMsg are set by casting aq.id(...).getView() to View. That lookup already returns a View, so the cast does nothing at runtime. It only shows up as an IDE or lint warning and makes the code look as if a narrowing cast happens. The fix is to drop the cast. I leave the casts to EditText and TextView in place, because those are real downcasts the assignments need. The visibility toggle on GlobalConstants.idType == 5 and the click listener on detailMsg stay as they are.

The same pattern appears elsewhere, so I am cleaning those up at the same time. ScendHouseAddSourceActivity has this View cast on a getView() lookup and on a findViewById() lookup. SecondhandHouseActivity has it on a findViewById() lookup, and it also casts object.result.content to List<SecondhandOrRentHouse>. That list cast is only redundant if the field is already declared with that type, so I need to check its declaration first. No test is needed beyond confirming the module still compiles and the screens behave as before.